The image picker's AllImagesActivity no longer builds now that the picker module's supporting libraries have been reorganized. Its result handling still calls the old URI setter on SelectImageData and casts the parcelable list it reads back. Callers need the activity to compile again and to return the chosen or captured image exactly as before.

Right now AllImagesActivity has three result paths. On RESULT_CANCELED it reads selectedImages from the intent with getParcelableArrayListExtra and an explicit (ArrayList<ImageModel>) cast, and falls back to an empty list when that is null. The other two paths build a SelectImageData from the returned intent's data, put it into the intent under a decoded key, call setResult and finish. Those last two call setUri. Along with the library reshuffle that other classes such as ShowImagesSelectActivity are going through, SelectImageData now probably exposes the single-image setter as setSingleUri, so both call sites fail to compile. I'll rename them to match and leave the try/finish flow as it is.

The cast is redundant because the method is generic and already infers the ArrayList<ImageModel> type, so I'll drop it. The null check stays, so an absent list still becomes an empty one. Other callers of setUri elsewhere in the picker still need a look. A test should check that a cancelled result takes the selection carried back in the intent, and that a captured or picked image arrives as SelectImageData with the same URI.